The import headers in the settings screen and its sibling UI classes are out of order. Kotlin and Compose imports sit at the top in reverse order, ahead of the android ones. The headers should follow the project's usual grouping and alphabetical ordering, so they read consistently and future edits produce clean, minimal diffs.

The file opens with Function3, Function1, Function0 and MutableState in reverse alphabetical order, placed above the android.* block. Most of the sibling screen classes open the same way. No import is unused or missing here. The problem is only order, and it makes every header look different and invites churn whenever someone lets an IDE reorganize one file.

I am regrouping the headers into android, androidx, com.norriria, java and kotlin blocks. Each block is separated by a blank line and sorted alphabetically inside, which matches where org.xmlpull already sits after kotlin in one sibling. I am not adding or dropping imports, so behaviour is unchanged. I am doing the same regrouping across the other screen and card classes so they all agree. The only check needed is that everything still compiles with the same set of imports.